PreferencesStore and AppConfig each expose a second set of wrapper names, such as setBuzzList and getFollowing, alongside the real methods, so one operation has two names. The aliases should go and every caller should use the single remaining name, with behaviour unchanged.

Today this class saves the two buzz lists through setBuzzList and setBuzzListEnglish. Those only forward to setIndiaItems and setOtherItems. It also logs the followed groups through AppConfig.getFollowing(), which just returns groupList(). The duplicate entry points are being dropped from PreferencesStore and AppConfig, so this file has to call the underlying methods directly: setIndiaItems and setOtherItems here, and AppConfig.groupList().getGroups() in the log line. The other option would be to keep the wrappers as deprecated shims, but that leaves the same two-name confusion in place, so I am removing them.

The behaviour must stay identical. The India list still goes to indiaItems and the English list to otherItems. save() is still called once, after both setters, so the two lists are persisted together. The cast that selects List.remove(Object) is untouched. Other callers of the removed aliases, such as GroupActivity, NewsFeedAdapter and RemoteApi, need the same rename, and anything else still using them probably needs a look. A build plus the existing group test should confirm nothing still references the old names.